The history test only covers wiping every entry at once through inverse selection. It never checks the common case: enter edit mode from the toolbar, check one row, and delete only that row. A delete that ignores the selection, or clears both record stores, would go unnoticed. Cover single-row deletion and confirm the other record survives.

The history test puts one entry in `MyApplication.playerDao` (vod 101) and one in the store behind `il.c().f()` (vod 102). It checks that tapping row 1 opens `/vod/101.html`, which tells me row 0 is the stored 102 entry. It then clicks `inverse_selection` and `delete_select` and asserts that both sources are empty. Selecting everything proves little: even if delete ignored the checked state, the result would look the same. It also skips the toolbar path a user takes to enter edit mode.

I'll trigger `R.id.menu_modify` through `record.toolbar.getMenu().performIdentifierAction` and assert that it returns true, so a missing or unhandled menu item fails loudly. Then I'll tap row 0 to check only the 102 entry and press delete. The assertions need to show that exactly one row was removed. The adapter should keep one item, the `il.c().f()` store should be empty, and `playerDao.count()` should stay at 1, so deletion is routed to the right store. `record.toolbar` has to be reachable from the test; that still needs a look. The test name should also say that only one row is deleted.